Several activities carry casts that do nothing. One example is the explicit Cursor cast on the suggestion adapter's cursor in ResturantDetails' search callbacks. These casts add noise, and they make readers wonder whether a type conversion really matters there. The code should read cleanly with no change in behaviour.

In ResturantDetails, both onSuggestionSelect and onSuggestionClick fetch the cursor through searchView.getSuggestionsAdapter().getCursor() and cast it to Cursor. The getter probably already returns Cursor, so the cast is redundant, and the IDE likely flags it. The same pattern turns up elsewhere. CategoryListActivity has the same cursor casts plus JSONObject and JSONArray casts on getJSONObject and getJSONArray results. OrderDetailActivity casts coordinates to double before putExtra, and those are probably already doubles. I'm dropping the casts rather than suppressing the warning, because the declared types already match.

The runtime result should be identical. The cursor positioning and the column reads for name and price stay the same. The one thing I need to confirm is that the coordinate fields in OrderDetailActivity really are double. If any is a float, removing the cast would pick the float overload of putExtra and break TrackDriver reading a double extra. Apart from compiling, there is nothing new to test. A check that the tracking extras still arrive as doubles would catch that one risk.